The bridge spells out the same "javascript:window" prefix by hand in two places: the back-press hook and the generic callback runner. I want that prefix defined once, so both calls stay consistent and later edits touch only one spot, without changing behavior.

When `jsDefined` is true, the back-press path calls `runJavaScript` with a literal "javascript:window.onBackPressed();". The callback helper builds "javascript:window.$callback($dataJson);" when `callback` is not blank. Both strings repeat the scheme and global-object prefix. If one copy changes and the other does not, the page would be addressed differently depending on the path. Nothing is broken today; the risk is only drift.

I will introduce a single constant, `JS_WINDOW`, holding exactly "javascript:window", and interpolate it in both places. That keeps the trailing ".onBackPressed();" and ".$callback($dataJson);" parts as they are. A full helper that wraps the call would be a bigger change than this cleanup needs. The constant's value must match the old prefix character for character, so the final strings reaching `runJavaScript` are identical. I still need to check where best to declare it, probably in a companion object in this file, and whether other code builds the same prefix.

A test should assert the exact strings passed for the back-press case and for a sample callback and JSON. It should also check that a blank callback still runs nothing.